A character's body has no idea whether it is walking or running, and no way to speed up its walk clips or report how fast it is striding. Go-to moves need a run mode and matching animation pace so characters don't glide or shuffle out of step.

Today the body class only handles props: attaching them and logging their moves. It has no motion state. When set to run, the new go-to action sets the body's mode to "run" at the start and back to "walk" at the end. The character script sets a speed scale on the body. Both need somewhere to land. I keep the mode as a plain string, defaulting to "walk", because the action passes string literals. An enum would force that caller to change too.

The speed scale defaults to 0. The clip time scale is 1 plus that, so at 0 the walk clips play at the stride rate. Walk speed is the actor's velocity length divided by Walker.STRIDE, which gives strides per second; at rest it is 0. Whatever animation code should read these probably still needs a look. A test should pin down the default mode and a set/get round trip. It should also check a time scale of 1 at the default, and walk speed matching velocity over stride, including zero when still.